Log-level checks throughout the app pass bare integers such as 2, 3, 5 and 6 to Log2.isLevelEnabled. A reader has to know Android's priority numbering to tell which level a guard means, and a wrong number is easy to miss in review. The checks should name the Android log priorities they stand for, so the intent is plain. The behaviour of every guard must stay exactly as it is today.

In this fragment, the debug tracing in the Handler runnable, setListener, onCreate and onDestroy is wrapped in Log2.isLevelEnabled(3). Three is Android's Log.DEBUG priority. The sibling classes use 2, 5 and 6 in the same way, and those match Log.VERBOSE, Log.WARN and Log.ERROR. So I will replace each literal with the android.util.Log constant of the same value and add the import where a file lacks it. Because the values are identical, the generated bytecode is the same and no guard changes whether it fires. I am choosing the platform constants over a private set of Log2 constants because isLevelEnabled already appears to take Android priority numbers, and the standard names are what any Android developer recognises.

The edge case to watch is matching each number exactly. Several guards already look odd. In this fragment and LoaderListFragment, a DEBUG check guards logTrace. In ContactDetailsDialog, an ERROR check guards logVerbose, and in the requisition code a WARN check guards logFatal. I am not changing what any of them tests. Making the name agree with the method is separate work, which I may note for later. Every other call site still needs a search for numeric arguments so none is left behind. Since nothing changes at runtime, a compile and the existing tests are enough. Any test would only confirm that isLevelEnabled answers the same for DEBUG as it did for 3.